MultiRxMapper cannot be handed to RxJava operators such as map or subscribe as a function or action. It implements two interfaces with unclear names, fh.f_2 and fh.b_2, instead of RxJava's own types. It should work directly as a one-argument function and a one-argument action, like its sibling adapters do.

MultiRxMapper wraps a Kotlin Function1 plus a kind. Per its doc it casts the result per kind, and any kind above 5 expects a PlayerDataContainer. It declares fh.f_2<Any?, Any?> and fh.b_2<Any?>, whose meaning is unclear from their names. The file already imports rx.Observable, so it works against RxJava. The sibling classes (MultiRxAdapter, RxMapper, FunctionAdapter2, the Switched* classes, the result and card wrappers) are all moving to rx.functions.Func1 and rx.functions.Action1 at once. Leaving this one behind would keep it incompatible wherever those RxJava types are required. I could add an adapter wrapper around the instance, but one instance is meant to serve both roles, so implementing both RxJava interfaces directly is simpler.

The per-kind casting stays as it is. Only the declared supertypes change. I still need to check that the override names in this class match the call methods that Func1 and Action1 declare. A test should pass a MultiRxMapper to Observable.map and to subscribe. It should confirm that a null result passes through, a wrong type throws ClassCastException, and the action form discards the result.